The active grid screen's view model no longer builds against the current versions of the classes it depends on. The meeting service now exposes its meeting repository as a property, the use-case result type reports success through a method call, and the audio manager exposes its device list as a property. The view model still uses the old accessor forms, so the module fails to compile. It should build against the current APIs while keeping its behaviour exactly as it is today: the same use cases and the same observed flows.

ActiveGridViewModel builds around twenty use cases as property initializers: GetMeetingActionsUseCase, UpdateCameraFaceUseCase, GetScaleTypeUseCase, GetNavControllerUseCase and the rest. Each one is handed `MeetingService.sharedInstance?.getMeetingRepository()!!`. In init-time coroutines it calls `getScaleType.invoke()` and `isAudioOnlyMeetingUseCase.invoke()`, checks `useCase.isSuccess` as a property, and then collects `useCase.data` into `scaleType` and `isAudioOnlyMeeting`. In the audio-route code it walks `RTCPAudioManager.instance().getAudioDevices()` to find a Bluetooth device name, falling back to "Bluetooth".

All three of these accessors have changed shape upstream. MeetingService now offers `meetingRepository` as a property. The result type returned by these use cases exposes `isSuccess()` as a function rather than a property. RTCPAudioManager offers `audioDevices` as a property. The old call forms no longer resolve, so the file does not compile. Other files in the module are being moved to the same reshaped APIs at the same time, for example `getBranding()`, `getThemeColor()`, `getNavController()` and `meetingTitle`.

The fix is to use the new accessor forms and nothing else. I could take the chance to replace the repeated `sharedInstance?.meetingRepository!!` with a single local lookup. I could also stop using `!!`, since the doc comment above these fields already warns about the NullPointerException. I'm not doing either here. That would change construction and failure behaviour in a change that only needs to restore the build, and the fail-fast-on-missing-service semantics should stay exactly as they are. The `when` blocks around `isSuccess()` also keep their shape. Only the condition expression changes, so the failure branches still skip collection.

There are two edge cases I care about. The first is that not every result type changed the same way. In the consent screen observer, the audio source observable's result still uses `isSuccess` as a property. So each `isSuccess` has to be matched against the type it actually sits on, not replaced blindly. In this file both are results from use cases on the meeting repository, so they take the function form. The second is the Bluetooth lookup. It keeps its current semantics: with no Bluetooth device the label stays "Bluetooth", and with several the last one's name wins. Only the source of the list changes from a getter call to a property.

Beyond this file, the sibling extension functions need the same treatment. These are observeMeetingActions, loadMeetingActions, loadMemberActions, observeAudioOnlyMeeting and collectMemberCount, where `getData()` becomes `data`. The picture-in-picture UI and the member-role notification code need it too. I still need to search the rest of the module for remaining `getMeetingRepository()`, `getAudioDevices()` and property-style `isSuccess` uses on the changed result type, because any leftover breaks the build the same way.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the view model still comes up with a meeting service present. It should also check that `scaleType` and `isAudioOnlyMeeting` follow what the use cases emit on success and stay untouched on failure. Finally, the Bluetooth label should resolve to the device name when one is listed and to "Bluetooth" otherwise.